The back-icon listeners for the cash record screen and the task list dialog are typed against each other's screens. BackClickListener6 is typed for the task list dialog but belongs to the cash record screen. Each back icon should forward its click to the screen it belongs to.

Today BackClickListener6 holds a TigerTaskListDialog_ViewBinding and a TigerTaskListDialog target, and its doc comment describes the task list dialog's back icon. BackClickListener3 is typed for TigerRMBRecordActivity and describes the cash record screen. The two are crossed: the cash record screen's back icon should use BackClickListener6 and the dialog's should use BackClickListener3. So I am retyping BackClickListener6's imports, fields, constructor parameters and comment to TigerRMBRecordActivity and its _ViewBinding. I am swapping BackClickListener3 the other way to match.

I could instead change the call sites to use the other class. But the numbering probably follows the order the bindings create them, so fixing the classes keeps that order intact. The click method, which forwards to onViewClicked, needs a look to confirm it calls the method on the right target type. Any place that constructs these listeners has to pass matching argument types. A test should check that tapping back on each screen reaches that screen's onViewClicked.